Several public methods of the sales data layer have misspelled names: getSuppelementsItem, getSuppelementById, getumberOrder, findPaymetsByIdTicket and updateColorCatgory. Every screen and test that loads option items, reads the till's next order number, fetches a ticket's payments or saves a category colour has to repeat these typos. That makes the methods hard to find by search and easy to mistype, and it invites new code to copy the misspellings. They should be renamed to their correct spellings. Behaviour, queries and results must stay exactly as they are, and every caller must keep compiling.

The methods in DataLogicSales work correctly. Only their names are wrong. getSuppelementsItem lists the SUPPLEMENT_ITEMS of a group ordered by ORDERITEM and ID. getSuppelementById returns one item, and per its comment an item no longer in the catalogue comes back as one of group -1 rather than null. getumberOrder reads NUMERO_ORDER from caisse for AppLocal.token and throws when the till is unknown. findPaymetsByIdTicket rebuilds the ticket's payments. updateColorCatgory writes the category's COLOR. None of these bodies needs to change, and I want to keep it that way, so that the only effect is the new names.

I could keep the old names as deprecated delegates to the new ones. That would spare callers from changing, but it keeps the typos in the API and invites their use. All callers are in this project: the Swing and JavaFX screens (JProductLineEdit, ProductPanel, popUpOptionController, popUpPrint, JPanelHistoriqueCaisse) and the tests. So I rename outright and update every call site in the same change. The compiler will flag any site I miss. I also need to update the internal call in getIngredientsItem, which delegates to the supplements listing. Other files that I am not editing here may call these methods too, so I will search the whole project for each old spelling. That includes anything that reaches methods reflectively or by name in strings or scripts, because the compiler would not catch those. I will also check whether other classes carry similar typos, but I leave them out of this change.

Edge cases are about behaviour that must survive the rename unchanged. The fallback to group -1 in getSupplementById matters because callers compare getId_supplement() against option ids without a null check. The BasicException on an unknown till must still be thrown. The per-payment kinds and the IFNULL(TENDERED, TOTAL) tendered fallback in findPaymentsByIdTicket must also stay as they are.

The existing tests already pin the behaviour, and I only retarget them to the new names. DataLogicSalesTest checks that findPaymentsByIdTicket returns two payments of the original classes and returns an empty list for a held ticket. It also checks that getNumberOrder counts per till token: 1, then 2 after incrementNumber(2), and 1 for another token. JPanelHistoriqueCaisseTest and JPanelTableTest build tickets through getNumberOrder. A full compile plus these tests passing is enough to show the rename changed nothing else.